The editor tab stack looks up its strings, layouts, view ids, dimensions and theme attributes through the AppResources wrapper (nested ColorRes, DimenRes, StringIds, LayoutIds and IdRes). Other classes such as the save-as dialog, the save activity and the main activity are dropping that wrapper in favour of the standard generated R class. EditorStack needs the same treatment. Mixing the two styles forces two parallel resource lookups to stay in sync and makes the wrapper impossible to retire. Nothing visible should change: tab colours and sizes, the divider, the "file changed" prompt, the unsaved-changes dialog and the auto-save and error messages must all behave exactly as before.

EditorStack currently reaches every resource through AppResources. The tab strip gets its text, divider and indicator colours from ThemeUtils.getThemeAttrData with AppResources.ColorRes entries, and its font size from AppResources.DimenRes.fontSize16. The standalone divider view uses the same divider colour. The out-of-date prompt inflates AppResources.LayoutIds.dialog_title, finds AppResources.IdRes.name and uses several StringIds entries. The unsaved-changes dialog, the load and save error paths and the auto-save flow also use StringIds.

The motivation is consistency rather than a bug. The sibling classes are moving to R.layout, R.id, R.string, R.drawable and R.attr, and this class should use the same single vocabulary. I import unnamed.R and drop the AppResources import. Because the code never mentions AppResources again, that import would otherwise be unused.

Each category maps onto a specific R inner class. LayoutIds goes to R.layout, IdRes to R.id, StringIds to R.string and DimenRes to R.dimen. ColorRes needs more care. Those values are passed to ThemeUtils.getThemeAttrData, which resolves them against the theme, so they have to be attribute ids. That means R.attr.textColor, R.attr.dividerColor and R.attr.colorAccent, not R.color. Using R.color would hand a colour resource id to an attribute lookup and probably produce the wrong colour, or none, with no compile error. The dimension stays R.dimen.fontSize16 because it goes through getResources().getDimension. One point still needs a look: colorAccent is also an AppCompat attribute name, so I have to confirm that R.attr.colorAccent in the app's R refers to the attribute the themes actually define.

I am keeping the old reference style nowhere in this class. I am also not adding my own nested-class imports, which is what SaveActivity had with its nested AppResources imports. Plain R.x.name is what the other converted files use, and it keeps the call sites obvious. Everything else is untouched. That includes the control flow, the conditions for hiding the divider (portrait tablet or no splitter), the out-of-memory handling after a load error, the cancelled check before showing a save error, and the Later button deliberately having no listener.

Other places probably need the same treatment. The rest of the package needs to be searched for remaining AppResources references before the wrapper can be deleted. Every R field I now reference (error_loading, error_saving, file_changed, out_of_date, yes, no, later, exit, save, auto_saving, auto_saving_success, dialog_title, name, fontSize16 and the three attrs) must exist under that exact name in R, or the build fails. A compile error is the good outcome here. The silent risk is a name that resolves to a different resource than the one the wrapper pointed at.

For testing, a build alone catches missing names. Beyond that, I want a light instrumentation or screenshot check in both light and dark themes. It should confirm that the tab strip text, divider and indicator colours match the theme attributes, and that the strip text size equals the fontSize16 dimension. It should also confirm that the file-changed dialog shows the expected title and formatted message with Yes and No, and that the unsaved-changes dialog shows Later, Exit and Save. Finally, it should confirm that the auto-save success message includes the file name.